Spacing between elements in our Compose screens is emitted through a call to `v1.F_2.c`, whose name says nothing about what it does. In the playlist favourite button and many other screens, readers cannot tell that it inserts a fixed gap. Spacer insertion should go through a clearly named, shared entry point so the layout code reads plainly, with no change to how any screen looks.

In the playlist actions content, both favourite-button variants draw an icon, then call `v1.F_2.c(composer, ComposeFoundation.width(modifier, …))`, then lay out the "已收藏"/"收藏" label. From where it sits, that call takes a composer and a sized modifier and probably emits a spacer of that size: 5 after the 16.5 icon and 6 after the 17 icon. The name is unclear, though, and the same call appears across many screens with width and height modifiers: popup arrows, song info, rank pages, about, and playback speed settings. That makes every one of those layouts harder to follow.

I'll route these through `facade.FoundationCalls.spacer`, next to the existing `facade.ComposeUi` helpers, and keep the argument order and modifiers exactly as they are. That way the change is a pure rename at each call site, not something to rethink per screen. Inlining the raw Compose `Spacer` call at every site would also work, but it would bring in default-argument and changed-mask plumbing at each spot. One shared facade keeps that in a single place. The new entry point must delegate to the same behaviour as `v1.F_2.c`, with the same modifier and no extra slot groups, or composition keys and recomposition could shift. A check should confirm that the rendered gaps, such as the 5 and 6 widths here, stay identical, and that no callers of the old call remain.